The debug logging helper's name, LogUtil2, says nothing about what it does and is easily mixed up with the older LogUtil. Rename it so the name says it writes debug lines to logcat, and update every caller so the project still builds.

The helper lives in the common util package and writes debug lines to logcat under the "cnmeach" tag, which its own doc comment already says. It is called from many places: ChatSceneActivity's onUpdateProcess, PersonalityDecorateActivity, the chat and voice utilities, ACache, several adapters and receivers, and LogUtil, whose log and debug just forward to it. Because the name is LogUtil2, readers have to open the class to tell it apart from LogUtil. I will rename the class to LogcatUtil and leave its methods (log, debug, d, info) and their behaviour as they are.

This is a rename, not a merge into LogUtil. LogUtil has its own enabled flag and a media receiver, and folding the two together would change behaviour, which this task does not ask for. In this file only the import and the one debug call in onUpdateProcess change. The adapter progress check stays as it is. Other callers need the same edit, and LogUtil's javadoc mentions of the old name should change too. The real check is that the project compiles with no reference to LogUtil2 left anywhere, including files I have not opened yet.